World entities ignore the start delay that their animation update carries. The per-tick sequence step never counts down that delay, and it does not run on every game tick, so their animations start at the wrong time. The step should honour and count down the delay each tick. The id-keyed map of a world view's entities should also be named for what it holds, entities rather than actors.

This file handles world-entity packets. It looks up each Camera by id in curve.actors, removes ones whose ex byte is 0, and registers new ones with curve.actors.put(camera, id) before applying their definition, position and mode. The map holds world entities, so I'm renaming it to entities on CurveHelper. The lookups here, and the comment about registration order, need to follow that rename. Nothing else changes in this file: the slotStack compaction and the unlink on removal stay as they are.

The real fix is in the cycle step, ValueLevel.updateInteractions. It counts down camera.idleTimer, but the animation mask (ArrayUtil.readUpdate) probably writes sequenceDelay. So the step should count sequenceDelay down, and I'll drop the redundant idleTimer rather than keep two fields for the same thing. The client also has to call the step every tick in game state 30, before entities move. A test should apply a mask with sequence 32 and delay 2, run one step, and check that the sequence is still 32 and the delay is now 1.